When the pen-type picker opens with a stamp already chosen, such as the first star, the stamp tab should show the selection marker over that stamp's button. Today the marker can end up in the wrong place, usually the top-left corner, because it is placed before the picker has been laid out. The marker should sit on the chosen stamp as soon as the picker appears, the same way the pen marker already does.

In PaintPenTypeView, when penMode falls in the stamp range (from STEMP_FLOWER_MODE up to, but not including, FIGURE_SQUARE_MODE), the code places selectedStempImg by calling layout() with the matching button's getLeft(), getTop(), getRight() and getBottom(), then makes it visible. As the existing comment says, those pixel bounds are all 0 before the first layout pass. Reopening the picker runs this code before layout, so the marker collapses to a zero rectangle. Any later layout pass also overrides a manual layout() with the marker's own LayoutParams, so the bounds-based position does not hold.

The pen marker already avoids this by taking the button's LayoutParams. I'll do the same for the stamp marker: call setLayoutParams with the params of flowerBtn, star1Btn, star2Btn, heart1Btn or heart2Btn. The RelativeLayout then places the marker where it places the button, whether or not a layout has happened yet. I could instead post the placement until after layout or use a layout listener. That adds timing complexity, and this approach matches the pen marker. Sharing one LayoutParams object between two views is probably fine here because neither is changed afterwards, but it is worth keeping in mind. I'll update the comment to match.

A test should choose star1, draw, reopen the picker, wait for layout, and then check two things: the marker (selectedStempBtn) is VISIBLE, and its getLeft() equals star1Btn's getLeft(). Other parts of that test check that star stamps stop at the finger and are separate from this fix.